The shared application state uses field names that say nothing about what they hold, and a few actively mislead. The per-image lists for thumbnail rotation and portrait orientation are called listR and listL. The three effect lists are listH, listT and listT2. Some scalar fields carry names unrelated to their real use. Anyone reading the image loading, rotation and export code has to trace every write to learn what these lists mean. I want each field named for what it actually stores, updated everywhere, with no change to behaviour or to published output.

Here is what this file does with the state today. loadScaledImage reads a file and fits it to a box. If the source is wider than tall, it appends the string "false" to AppState.listR. Otherwise it fits the box turned on its side and appends "true". It then appends the scaled image to AppState.thumbnails and the string "null" to AppState.listL. setImageRotation writes its rot2Save value into listR at the given index. The fitted-image path with a playlist position writes "true" into listL in two cases: when the entry's field 5 is "true", and when the result is portrait or square. It writes "false" when the result is wide. exportSimpleJpeg with -1 skips those writes. So listR records whether each thumbnail is turned, and listL records whether each image is treated as portrait. Nothing in either name says so.

The cause is naming, not logic. The values, the order of appends and the index-based sets all do what the surrounding comments describe. The problem is that every reader has to rebuild the meaning from those comments. The same is true across AppState. Some fields are misleading rather than merely opaque: the one read as a background choice is called duration, judging by how the test sets it, and the one holding a template preview path is called projectTitle. I will rename listR to rotations and listL to portraitFlags. The other files get the matching names for the effect lists, template data and window geometry.

The code invites a bigger move. Playlist already keeps thumbnails, the rotation list and panoramicSettings aligned by index, and comments here and there stress keeping parallel lists in step. That points toward replacing the parallel Vectors with one per-entry object. I am deliberately not doing that. It would change how removal, swapping and reinsertion work, and it would touch the string conventions ("true", "false", "null") that the template builder probably prints straight into the movie. A pure rename keeps every value, type and index operation identical. That means it can be checked by compiling and by the existing tests rather than by reasoning about new behaviour.

Edge cases are mostly about completeness. The fields are public statics, so every reference in every file has to move together: Playlist's removeEntry and the move operations, the publishing and project-file tests, and the Javadoc and inline comments in this file that name the lists. Comments matter here because they are the only documentation of what the lists mean. I also still need to check that nothing refers to these fields by name as a string, through reflection or in a saved project format. A rename would silently break that.

Beyond this file, AppState's declarations and resetState change with it. The tests that populate the effect lists, set the background field, set a template colour, or read portraitFlags after loadFittedImage need the new names. The ProjectFileTest comment about rotateImage lines should name the rotation list by its new name. I am not changing which lists Playlist keeps aligned; that is outside a rename.

For testing, a successful compile across the project is the first gate. Beyond that, the existing assertions should pass unchanged apart from the field names. These include the check that a wide source loaded into a tall box gives a 75 by 100 image with "true" recorded at index 0. The template variables built by buildTemplateVariables should come out byte-for-byte the same before and after. That is the strongest evidence that no meaning shifted.